Some views in the app update dialog binding can only be reached under a descriptive field name. That name differs from the view's layout id, so callers that expect the id-derived name cannot find them. Both the card and the skip button should also be reachable under the names their ids give, as other bindings already allow. Existing callers must keep working.

Right now AppUpdateDialogBinding exposes appUpdateCard and skipButton. Those names don't match the ids the views carry in the layout, which probably are app_update_card_layout and app_update_skip_button. Any code written against the id-derived names, appUpdateCardLayout and appUpdateSkipButton, won't compile. Renaming the fields would break every current caller, so I'll add a second public final field for each view. The constructor assigns it the same instance, and the existing fields and the constructor signature stay as they are. Several other bindings get the same kind of alias in the same way, for example dialogCardLayout, driverLayout and btnCta.

Each new field gets a short doc comment, "The same view under its id's name." I'm leaving @NonNull off the aliases, which matches how the sibling bindings do it. There's nothing else to handle, since both fields are final and point at the same reference. A test should inflate or bind the dialog and check that appUpdateCardLayout is the same object as appUpdateCard, and appUpdateSkipButton the same object as skipButton.